The slider callbacks in the studio's bottom-sheet editors are handled by different classes. The blur settings sheet uses `ActionDispatcher` and the colour edit sheet uses `BlurSliderListener` from `app.slider`. I want both sheets to go through one shared studio dispatcher, so the slider behaviour stays consistent and the stray slider-package dependency goes away.

Right now `BlurSettingsFragment` builds its slider listener as `ActionDispatcher(this, 3)` but still imports `app.slider.BlurSliderListener`. The colour edit sheet constructs `BlurSliderListener(this, 2)` directly. So two types take the same `(fragment, id)` pair to route seekbar events such as the angle slider. The angle slider stores `angle + 180` so that progress is never negative. Having two names for one job is confusing, and it ties these sheets to the slider package. I plan to point both call sites at a single `StudioActionDispatcher`, keeping the ids 3 and 2 exactly as they are so each sheet's callbacks still arrive as before. I will then drop the now-unused `BlurSliderListener` imports.

The new dispatcher probably lives in the same package as these fragments, since no new import appears. I still need to check that its constructor signature matches, and that any other users of `ActionDispatcher` or `BlurSliderListener` are moved over too. A test should pin down that dragging the angle slider on each sheet still updates `blur.angle` and `colorInfo.angle` with the same 180 offset.